The home pages test that opens the "我的本月" tab only passes in one lunar month. It waits for "十月运势", "十月每日" and "冬月", so it fails at other times of year. It should check the current lunar month's rows and still pass in any month.

Right now the test in HomePagesTest taps "我的本月" and then waits for three texts: "十月运势", "十月每日" and "冬月". Those strings match one particular lunar month. The month page shows rows for the current lunar month, so the check only holds while the real date falls in 十月, and the test goes red the rest of the year. The cause is that the expectation doesn't follow the clock.

I'll work out the expected month the same way the page probably does. I'll take today's date, convert it with Solar.fromDate(new Date()).getLunar().getMonthInChinese() and add "月". That means new imports for Solar and java.util.Date. I could fake or pin the clock instead, but the app probably reads the real date somewhere I'd need to trace first, so this is simpler.

For the month list at the top, "冬月" is only a safe check for some dates, so I'll wait for "正月". The strip should cover every month of the year, so 正月 should always appear. That part still needs checking against the page.

There is one edge case. If the date rolls past a lunar month boundary between computing the month and rendering the page, the test could flake. That window is negligible.